Several handlers in the video play screen assign a freshly built dialog or popup to a local variable that is used once and then thrown away. This is noise for readers. Tidy these spots so each one reads as a single statement, with no change in what the user sees.

Right now `showLoginDialog`, `showShare` and `showLandShare` each build a dialog or popup, keep it in a local (`loginDialog`, `moreDialog`, `landscapeSharePop`) and then call `show()` or `showAtLocation(playMain, Gravity.CENTER, 0, 0)` on it on the next line. That local is never read again, so it only adds a name. `moreDialog` is also misleading, since the object is a `ShareBottomDialog`. Chaining the call onto the constructor says the same thing more plainly. Keeping the instance in a field would be another path, but nothing here needs to dismiss it or reuse it later, so a field would only add state.

The constructor arguments and the show call stay exactly as they are, so the dialogs should behave the same. I'm doing the same cleanup in `SimpleVideoPlayActivity` for the buffer-percentage and seek-position temporaries. That one keeps the `100L` long arithmetic. A test would only need to confirm that tapping share, landscape share and login still opens the same UI. It is a pure refactor.